If a user leaves the bank-card cash-out page before the server answers the withdrawal request, the app can crash. The callback calls into an activity that no longer exists. The wallet also never gets the cash-complete event, so its balance stays stale even though the withdrawal went through. A page that has been left should still let the wallet reload, and it should not crash.

The response callback in WalletCashBankFragment assumes getActivity() is always there. On success it builds an Intent from getActivity() and starts the completion page. It then posts the WalletActionEvent "wellet_action_cash_complete" and calls getActivity().finish(). On error it toasts with getActivity(), and onFailure toasts the same way. Once the fragment's activity is destroyed, getActivity() probably returns null. That likely throws at the Intent or the finish() call, and in the success case it happens before the event goes out, so the wallet never reloads. I could bail out of the whole callback early when the activity is gone. That would also drop the EventBus post, though, and the post is exactly what the wallet needs. So I guard only the activity-dependent steps: starting the completion page, finish(), and both toasts. The post and ViewLoadingActions.hideLoading() still run unconditionally.

WalletCashFragment has the same callback shape and needs the same guards, including its comment about a page already left. The event string has to stay exactly as it is, because WalletFragment matches it character for character. The tests should build the cash-out page, click submit while holding the server lock, and destroy the page before the reply arrives. Then they should wait until the wallet's cash_balance shows the reduced amount, for both the plain and the bank-card flow.